The flower list adapter in the group content screen refers to RecyclerView's nested types by short names, RecyclerView.a and RecyclerView.t. Those names are not the public RecyclerView API, so the adapter probably does not compile against the standard library. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder, so it builds and behaves like an ordinary adapter, with taps and detail opening unchanged.

The GroupContentFlowerRecyclerAdapter class extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes a RecyclerView.t, and the inner GroupFlowerViewHolder extends RecyclerView.t. It is unclear why these names are used. The public RecyclerView API exposes Adapter and ViewHolder, so against a normal dependency these references probably fail to resolve. The two @Override methods then override nothing. The fix is to use the real names: Adapter for the superclass, and ViewHolder for the return type, the parameter type and the holder's superclass.

I keep the raw, non-generic Adapter rather than moving to Adapter<GroupFlowerViewHolder>. Going generic would drop the cast in onBindViewHolder, but it reaches further than needed and would break the pattern the sibling adapters follow. Those siblings, FlowerListRecyclerAdapter and GroupContentTreeRecyclerAdapter, have the same bad references and get the same fix. Other adapters in the project should probably be checked for the pattern too. Binding logic, the per-bind click listener and the clickable and finished handling all stay as they are. A compile of the module is the main check, followed by a quick look that rows render, respond to taps only when clickable, and open the detail screen.